When the user picks a loan folder with a blank name, the scan's file name is supposed to be built from the localized date format string. Inside the folder chooser callback, the sheet's context is only read once the user has made a choice. If the sheet has been dismissed by then, the name quietly falls back to the bare date. The file name should use the context that was available when the button was tapped.

In the take-picture group's click handler for Valvo Rio, the code already casts `context` to `SNAppCompatActivity` to get the fragment manager. It then opens `LoanDocFolderChooser.showLoanChooser` with a callback. That callback reads `context` again, lazily, which is the bottom sheet's getter. The callback probably runs after the chooser has been shown and the user has tapped a folder. By that point this sheet may already be detached, so `context` is null. The `?.run` branch is then skipped, and the blank-folder case yields only the raw formatted date instead of `scan_file_name_format`.

The fix I'm going with is to capture the context into a local `scanContext` at click time, before showing the chooser, and use that inside the lambda. I'm keeping the `?.run … ?: formatDate` fallback, because the captured value is still nullable in type. The non-blank folder branch doesn't touch context and stays as it is. A test should open the chooser, dismiss the sheet, pick a blank-named folder, and assert that the name uses the format string.